When the icon image "images/insight-icon.gif" cannot be loaded, opening the control window fails with a null pointer error. The window should still open, just without a custom frame icon, so that a missing or misplaced resource does not stop the window from appearing.

Right now ControlWindow gets basicIcon from IconMaker.createImage and at once calls basicIcon.getImage().getScaledInstance(16, 16, Image.SCALE_SMOOTH) to build scaledIcon. After that it checks scaledIcon for null. That check can never be false, because it tests the result of a constructor call. The value that can really be null is basicIcon. IconMaker.createImage probably returns null when it cannot find the resource, though I should check that method. If it does, the dereference throws before the guard ever runs.

The fix is to move the null test onto basicIcon, and to build the scaled ImageIcon inside that branch before passing it to setFrameIcon. When the resource is missing, the frame just keeps its default icon, and the sizing code after it still runs. A test should pin down that building the window with the resource unavailable does not throw, and that the frame icon is set to a 16x16 image when the resource is present.